ScrollFormBinding is supposed to be a plain view binding for two layouts, but it also carries an unused "event builder" mode. That mode has its own no-arg constructor, a putAutoMetadata method and a build method that returns an event object. It also implements the unclear interface i4.a_2 rather than the standard AndroidX view-binding interface. This makes the class confusing, and the builder paths can only throw when called on a view instance. I want the class reduced to a clean binding for its two view layouts, typed as a normal ViewBinding like the other binding classes.

Right now ScrollFormBinding does two unrelated jobs, chosen by layoutKind. Kinds 0 and 1 hold views for two layouts. Kind 2 is produced only by the no-arg constructor and reuses the same untyped Object fields as an event builder. putAutoMetadata casts autoMetadata to a HashMap. On a view kind that field holds a progress bar, so the call can only fail there. build collects missing required fields into a "Missing required properties:" message, then casts every field to builder types such as String, Long and byte[]. On a view-kind instance those casts would throw ClassCastException. getRoot sends kinds 1 and 2 both through the ConstraintLayout cast. For kind 2 that makes no sense, because root would be a String. The class also implements i4.a_2, while the other binding classes are moving to androidx.viewbinding.ViewBinding.

Nothing constructs the builder kind, so I am dropping it entirely. That removes the no-arg constructor, putAutoMetadata, build and the Strings and HashMap imports they needed. The class will then implement ViewBinding. I considered moving the builder logic into a separate class of its own. With no caller, that would only keep dead code alive, and anyone who really needs an r5.h builder should get a properly typed one. I could also keep i4.a_2 as the interface, but CardBinding, SwitchableRootBinding and the rest are switching to ViewBinding together. Keeping one odd class out would defeat the point. The same clean-up is happening in DispatchCallback, where the kinds nobody constructs are being cut.

The fields stay public Object for now, because layouts 0 and 1 still share them. I am rewording their comment so it no longer talks about builder-side mutation. The getRoot comment also needs correcting so it only mentions kind 1 taking the ConstraintLayout cast. The getRoot switch body itself stays as it is. Before finishing, I need to search the project for three things: any remaining no-arg construction of ScrollFormBinding, any calls to build() or putAutoMetadata, and any references that treat it as i4.a_2. Any of these would now fail to compile and should be fixed or removed.

A test should check three things. First, ScrollFormBinding is assignable to ViewBinding. Second, getRoot returns the stored root for both kinds: probably a ScrollView for kind 0 and a ConstraintLayout for kind 1. Third, the class no longer has a public no-argument constructor. Callers that hold the binding as a ViewBinding and call getRoot should keep working unchanged.